Every time the memory-boost background service is destroyed it leaves its package-change receiver and its event-bus subscription registered. Cross-thread flags and fields it shares with worker threads can also be read stale. Teardown should release everything the service registered, and those shared fields should be seen consistently across threads.

Today onDestroy only cancels the timer when it is non-null. The PackageChangeReceiver held in packageReceiver and the service's registration with EventBus (it has a @Subscribe ASYNC handler) are never undone. That probably leaks the destroyed service and can deliver broadcasts or events to a dead instance. I'll call unregisterReceiver(packageReceiver) and EventBus.getDefault().unregister(this) after the timer cancel. Both assume registration happened in onCreate, which still needs a check. If either registration can be skipped, unregisterReceiver throws IllegalArgumentException and would need a guard.

The field comment says cacheLoaded is written by CacheLoadTask on its own thread and read by PackageChangeReceiver. As a plain boolean there's no happens-before, so a reader could see true without seeing packageLabels. Making it volatile and writing it after the map gives that ordering. monitor is probably swapped between threads too, so I'll make it volatile as well rather than locking. A test should destroy the service and confirm no receiver or subscriber remains registered.